The parking-session payment-method response class does not build against the real Kotlin runtime and kotlinx.serialization types. Several of its imports point at short package names that do not match the library, and its toString relies on a string helper in the app.di package. It should compile and serialize with the actual library types, and toString should print exactly as it does today.

The class is a @Serializable response with a generated-style serializer. It imports Intrinsics from jvm, Serializable and UnknownFieldException from serialization, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer and StringSerializer from serializers. Those are probably not the packages where these types live. I will point each one at its kotlinx.serialization or kotlin.jvm.internal home. The serializer body can stay the same because only type resolution is wrong. I am leaving serializers.InternalSerializers, plugin.SerialHelper and lang.Generated alone for now, but they still need a look.

The toString builds "ParkingSessionPaymentMethodResponse(cardNumber=" and calls CommonUtils.appendTwoStrings to append cardNumber and ")". A string helper inside a DI package is a poor dependency, so I am dropping that import and calling W7.a_2.l with the same three arguments. That name is unclear, so I need to confirm it appends both strings and returns the built result, including when cardNumber is null. The sibling response classes need the same import fixes, plus removal of their casts to concrete encoder classes. A test should fix the exact toString text, run a serialize/deserialize round trip, and check that an unknown field index raises UnknownFieldException.